Binary relation lines (associations, dependencies and the like) always attach at the exact centre of the source and target boxes. There is no way to say that a line should leave a box from some other spot, such as its left edge or a corner, and no way to mark a line as drawn with right angles only. This makes parallel lines between the same boxes overlap and keeps users from tidying a diagram. The line's ends should keep a per-line place within each box, still defaulting to the centre, and the line should carry a right-angle flag that can be set and read.

Today `getAllPoints` takes the stored points, makes a two-point array if there are none, and replaces the first and last points with `center(source)` and `center(target)` whenever those ends are `IJomtPresentation`s. `center` reads the bounds rectangle and returns its centre. Nothing else is kept about where an end sits, so every line enters each box at the same spot, and the clipping helper after it (where the segment leaves the rectangle) can only ever start from the middle.

I plan to store each end as a pair of fractions of the box's width and height rather than as absolute coordinates. That way the end follows the box when it is moved or resized, with no extra bookkeeping. Both pairs default to 0.5, 0.5, so existing lines keep their centred look. I will generalise `center` into a helper that takes the ratio and returns x plus width times rx, y plus height times ry. The setters `setSourceEnd` and `setTargetEnd`, and the new right-angle flag setter, each call `EntityStore.prepareChange(this)` first so undo and the transaction see the change, just as the other mutators here do. Each setter builds a new array instead of writing into the old one, so a copy taken before the change keeps its old values. The interface `IBinaryRelationPresentation` also needs these four methods. Values outside 0 to 1 are not checked. They would put the end outside the box, so the callers probably need a look.

Tests should cover these cases. A fresh line still ends at both centres. After `setSourceEnd(0, 0)` the first point is the box's top-left corner. After `setTargetEnd(1, 0.5)` the last point stays at the middle of the right edge even after the box is moved. `isRightAngleConstraint` reads back what was set. An undo brings back the earlier end and flag.